Other processes of the app cannot reliably read the main process's context data, such as the region ("areamode"). The main process's provider may not be running when they query it. They also never learn when a value changes. They need a way to make sure the provider is up before querying, and the main process needs a way to announce that a value under a key changed, so every process sees current data.

Today QyContext holds the application context, the current process and some helpers like getMacAddress, but it has nothing for cross-process use. QyContextProvider answers a "query" call for a key, "areamode" being the one it serves from AreaManager, and its query returns null when the provider cannot be reached. So a secondary process that asks too early just gets null. Nothing tells listeners when the value moves.

I add two static helpers to QyContext. prepareProvider acquires an unstable ContentProviderClient for QyContextProvider.getAuthority(context) and closes it right away. Getting the client is what makes the system start the provider's process. I use the unstable variant so a dying main process doesn't take the caller down with it. notifyDataChange calls notifyChange on QyContextProvider.buildUri(context, key), the same URI the provider's docs say it notifies on, so observers can register on it. Both helpers do nothing when the context is null, and a null client is tolerated.

Callers still need wiring. Whatever sets the area should call notifyDataChange with "areamode", and secondary processes should call prepareProvider before querying. That wiring needs a look. A test should check that a ContentObserver on buildUri("areamode") fires after notifyDataChange, and that a null context is harmless.